CatalogDaoTest still runs under a plain Application on the grounds that MyApplication was not yet compiled. Now that the real application class is available, these Room DAO tests should boot with the manifest's own application, so they exercise the app as it really starts.

Today CatalogDaoTest carries a Robolectric @Config that forces android.app.Application as the application class. A comment explains the override was only there because MyApplication could not be compiled. That reason no longer holds, so the override now just hides the real start-up path. Dropping the @Config annotation, its import, the Application import and the comment lets Robolectric pick the application class from the manifest. The same cleanup probably fits CatalogMigrationTest and LogDaoTest.

The exception is LogManagerTest. MyApplication's start-up probably logs a first-run event into the same logs.sqlite that those tests count, so the real app would throw off their numbers. There I keep the plain Application and rewrite the comment to give that reason instead. For CatalogDaoTest, the DAO tests should still pass with MyApplication's onCreate running, and DatabaseInstance should behave the same.